The city-selection bean has a misspelled, unclear name, and its nested item class has an equally opaque name. Give them readable names that say they hold chosen cities, so the code that builds city entries, such as GuideActivity, is easier to follow and maintain.

Today the bean is called ChossvityBean, with a static nested class ChossvityBean2 that holds addres and head. The meaning of that name is unclear. GuideActivity imports it and instantiates the nested class inside the loop over each city's subcities. I want to rename the outer class to ChooseCityBean and the nested one to CityBean. Field names and behaviour stay as they are. The class comment that mentions the outer type needs updating too. Since the rename moves the file, every import and reference in the project has to change at the same time. GuideActivity is one of them, and I still need to search for any others.

I'm keeping the nested class static, so the bare construction in GuideActivity still compiles without an outer instance. That call creates a CityBean and throws it away, which looks like dead code. I'm not cleaning it up here, because this is purely a rename. The cbean list may still be null until it is set, as before. A test only needs to confirm the project compiles and that city lists are still built the same way.